The video tools are missing coverage for three cases users can run into. If the device cannot read a picked song's length, changing a video's music should still put that song under the video, and only once. Converting a clip to MP3 should work when the clip's file name contains a space. Reversing a video with the "without audio" option should give a video with no sound track. Each of these needs a test that fails whenever the behaviour breaks.

The video tools test class builds a tool screen with toolScreen and a generated clip. It runs the tool through apply and checks the output with ffprobe, either through seconds or through VideoTrimMergeTest.probe. Three cases have no test yet. The first is a picked song whose reported length is zero. The second is a source path that contains a space. The third is the reverse tool's without-audio option. The first two are places where the command the tool builds could go wrong. A zero duration might be used to loop or cut the music, and a path with a space might split into two arguments. I write each test to state the outcome a user would see, not how the app builds its command.

For the music case I tap emptyView to open the audio picker and make a one-second sine song with ffmpeg. I hand it back through receiveResult with request code 44444, TRIM_FILE_DURATION set to 0, and a title. Then I consume the follow-up started activity. After apply, the audio stream of the output should last about 1.0 second within 0.2, under a two-second clip. That shows the song was placed once and not looped to fill the clip. For the space case I name the clip "my clip.mp4", run tool 10/6, and expect about one second of output.

The reverse case does not use apply. It taps withoutaudio_reverse and btnSave, then waits with StartupSyncTest.waitFor until the host is finishing. It reads the path from the "reverse_screen" extra of the result intent. It expects probing the audio codec to return an empty string, which means there is no audio stream. If any of these tests fail, the matching tool code will probably need a look.